The events API names its methods after things they don't do. Fetching an event's attendees goes through `searchEvents`, whose declared parameter is a `countryId`. Loading event details is `createEvent`, and changing an RSVP goes through `getMemberEvents` or `cancelMembership`. Callers can't tell what a call does. The methods and their parameters should be named for what they actually do.

`AttendeesViewModel` loads attendees by calling `eventsRepository.searchEvents(eventId, status, 15, page, …)`. It does this in `getAttendees` and again when loading more, and the success callback receives a list of `Profile`. The implementation of `searchEvents` in `EventsRepositoryImpl` already takes `eventId` and calls the service's `getAttendees` endpoint. So the behaviour is correct, but the interface calls it a country search. The same mismatch runs through the rest of `EventsApi`: `createEvent` loads details, `getMemberEvents` and `cancelMembership` set maybe-going and not-going status, and `getEventsByIds` takes an organization id.

I'll rename them all on the interface, in the implementation and at every call site. `searchEvents` becomes `getAttendees`, and its `countryId` parameter becomes `eventId`. I'll rename rather than add wrapper methods, so no misleading name stays callable. The paging logic in this view model doesn't change: the shared `page` counter still advances only on success. The Gson comment in the implementation names these methods and needs updating too. Any other callers of the old names still need a look. A test should check that `getAttendees` forwards eventId, status, 15 and the current page.